The view binders, including the checkout member pick-up binder, check their root-view argument for null through `i_2.f` from `z6`, a helper whose name does not say what it does. The binders should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so a reader can see the null check at a glance and the binders match each other.

Right now `invoke` casts its argument to a `View` and then calls `i_2.f("p0", p0)` before starting the id lookups. From the call site this looks like a parameter null check, though the helper's name says nothing. The same call appears in many other classes, such as `NetworkStateCallback`, the account-deletion binders and the lucky-draw binders. So I want to swap all of them together rather than leave a mix. In this file that means replacing the `z6.i_2` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(p0, "p0")`.

The argument order is reversed: value first, then name. That is easy to get wrong, so I'll check each call. The parameter name string stays "p0", so the message should still name the same parameter. I still need to confirm that the Kotlin stdlib is on the compile classpath and that `i_2.f` really does nothing beyond this null check. A test should pass null to `invoke` and expect the `NullPointerException` before any lookup. Binding a complete layout should still work, and a missing child should still report the id held in `i`.